Diagnostic output across the app goes through several Logger entry points that have grown up side by side: log, logWithTag and printWithTag. It is unclear which one to use and what level each logs at. Lifecycle and stat-tracking traces, such as fragment visibility, resume and pause, and the activity stack, are routine debug noise. They should be marked clearly as debug-level through one consistent call, so logging can be controlled uniformly.

Today this fragment traces onCreateView, onResume and onDestroyView with the "Frag_status------->" tag, and traces tab start and end with "STAT_LOG_TAG-START->tab_today" and "STAT_LOG_TAG-END->tab_today". It does all of this through Logger.log, sometimes with a tag and sometimes with a single message. Other classes mix Logger.log with Logger.logWithTag, and error paths use Logger.printWithTag. None of these names says what level the message belongs to. I want the Logger API narrowed so that debug traces go through Logger.debug, in both the one-argument and tag-plus-message forms, and error output goes through Logger.print.

Here the work is mechanical: every Logger.log call becomes Logger.debug with the same arguments. The onInvisible call stays inside its existing `loaded` check. I could keep log as an alias, but then the ambiguity survives. It is better to migrate every caller, including ActivityStack, BaseActivity, the nine-nine fragments, DdqGoodsListFragment and the adapters, plus the printWithTag caller in EditorRecommendPresenter. I still need to check that Logger itself provides debug and print with both arities. After that, a build with the old methods gone confirms nothing still calls them. A small test could pin down that debug with and without a tag emits at debug level.